The video call screen cannot run from the chat call layout. This binding fills in only its parent class's fields. The call fragment, though, reads the same views under its own field names, and those are never set, so the call screen breaks when it opens. Call tests for voice and video calls between two users need that screen to come up and respond.

Right now the constructor of ChatCallBinding2 passes its view slots to the ProfileBinding3 super constructor under that class's names. It ends with the root-ish View at bindings[2], then reads the ImageView at bindings[30]. VideoCallFragment expects its own set of fields: Flows, the avatar RoundImageViews, the RecyclerView, the FrameLayouts, and a run of TextViews and Views. Those are probably declared further up the super constructor chain and get no values here, which is why the fragment fails.

I'll extend the same super call with a second run of casts that maps the call screen's names onto the existing slots, with a comment marking them as aliases. Some slots serve two names: bindings[27] goes in twice, bindings[7] twice, and bindings[2] also stands as a plain View. That is fine, because these are only references to the same inflated views. I'm not adding a separate binding class, because the layout and view array are already there and only the naming differs. Each cast has to be assignable to the declared parameter type, or the call won't compile. The new call tests should bring up the call screen for 10001 calling 10002 and confirm it opens and reacts to answer and hang-up packets without crashing.